The Compose progress indicators (the red circular spinner and the red progress bar), like the shared app font setup, call Compose APIs through short, meaningless names: a composer type called h_2, methods like x, o, b, j and A, Modifier.a, Dp.g, ProgressIndicatorKt.a and f, StrokeCap.b.c(). Nobody can tell what this code does or check it against the Compose documentation. The code should call these APIs by their real names, and its comments should match. Rendering, test tags and recomposition behaviour must stay exactly as they are.

Both composables follow the standard restart-group pattern. redCircularProgressIndicator opens a group with key 46195734. It builds a dirty mask from changed, defaults and whether the modifier changed, and skips its body when (dirty & 3) == 2 and the composer allows skipping. Otherwise it draws a 70 dp spinner with test tag "redCircularProgressIndicator" and a 6 dp stroke. redProgressBar does the same with key 92437283 and mask 19 against 18. It also tracks f through the 16/32 bits and draws a 6 dp high bar from an animated version of f. Both then close the group and register a restart lambda that calls them again with changed | 1 passed through a flag-update helper. The logic is fine. The names are the problem.

Every Compose call goes through a name that says nothing. The composer is typed h_2. Opening and closing the restart group are x and A. The change checks are o and s, the skipping query is b, and skipping to group end is j. The default modifier is Modifier.a, and dp values come from Dp.g. The indicators themselves are ProgressIndicatorKt.a and f, the animation is AnimateAsStateKt.d, and the round cap is StrokeCap.b.c(). The comments repeat these names (j_2.Q, j_2.P, j_2.H, v0_2.a, g_2.a), so they do not explain anything either.

I want a pure rename to the real Compose API. The composer type becomes Composer, with startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. Modifier.a becomes Modifier.Companion, and v0_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The indicators become CircularProgressIndicator and LinearProgressIndicator, the animation becomes animateFloatAsState with ProgressIndicatorDefaults.INSTANCE.getProgressAnimationSpec(), and the bar height comes from SizeKt.height. I could restructure this into idiomatic Kotlin @Composable functions, but that would change the group keys and the flag handling. I want the dirty-bit logic, masks, keys, trace strings and argument constants (3456, 3072, 20) to stay as they are. So I rename and leave the structure alone. The comments get the same treatment, so the trace comment talks about traceEventStart, traceEventEnd and isTraceInProgress. SizeKt.q stays as it is. I cannot be sure which sizing function it stands for, and guessing wrong would change layout.

One edge case needs care. Dp.g(70) was a plain float-producing call, and I am changing it to new Dp(70). Dp is a Kotlin value class, so its Java-side representation still needs a look. strokeWidth is declared as float, and SizeKt.q and SizeKt.height receive the value directly. If construction boxes it, the types will not line up and the build will catch it. I will check this before I consider the rename finished. The behaviour I must keep includes the defaults bit forcing dirty to 6 or 48, and the modifier falling back to Modifier.Companion when bit 0 of defaults is set. The restart lambda must keep capturing the resolved modifier, not the original argument.

Other code has the same problem. The app font family is built with FontFamilyKt.a(FontKt.b(...)), which should become FontFamily and Font in the same pass. It is still built once at class load, so all callers keep sharing one instance. Other composables probably use h_2 and friends too, and they need a look so the renamed Composer type stays consistent across the module.

Tests should pin down that nothing changed except the names. The circular spinner's test tag should still be present with the same size, and the bar should keep its 6 dp height. The progress bar's animation label should stay "redProgressBarAnimatedProgress". Recomposing with unchanged inputs should still skip the body, a changed f should still re-run it, and restarting through the scope lambda should still run the body. A compile check of the Dp usages is part of this too.